The common module's test suite has thin coverage. WorkerData's JSON handling, the protocol name lookups, and the IP lookup failure path are all untested. The IP lookup also always calls a fixed remote endpoint, which tests cannot redirect.

The wanted outcome is tests that cover these paths and run without that external service. Alongside this, the existing MQUtils test's expected-exception check should read cleanly in the same style as the new tests.

MQUtilsTest currently checks the bad-password case of MQUtils.getSSLContext with a try/fail/catch block and asserts that the IOException message mentions "trust_store.jks". The new test classes I'm writing, for WorkerData and for the fromType lookups on MQAnnouncement, MQCommand and MQCommandReply, use assertThrows. So I'm converting this block to assertThrows as well and keeping the caught exception to check its message. That lets me drop the fail import and keeps the same assertion on the message text. Nothing else in MQUtilsTest needs to change.

For MyIpAddress, get() builds its URL from a fixed string. I'll read a geoip.url system property and use that string as the default, so production behaviour stays the same unless the property is set. A test can then point the URL at a local port where nothing listens and check that every field stays null after the lookup fails. That test sets a global property, which may need a look if other tests depend on MyIpAddress.